The switcher animation code that computes the start and end X positions of a page in the panel manager has redundant casts, which show up as warnings and make the arithmetic harder to read. The same kind of clutter is being cleared elsewhere in the project. Remove the unnecessary casts here without changing any computed position, so the switcher animation looks exactly the same as before.

When the switcher animates, `p.fromX` and `p.toX` come from `v.getLeft()` minus half the gap between `itemWidth / scale` and the width of the first workspace page. That gap undoes the centring and strip offsets that `drawChild` applies. Both expressions cast `itemWidth` to float and also cast the divisor, `mSwitcherLayoutInfo.mScale` or the local `scale`, to float. The second cast probably does nothing because those values are probably already floats, so it is only noise. I still need to check their declarations. If either one turned out to be a double, dropping the cast would move the arithmetic into double precision and could shift a rounded pixel after the `(int)` truncation.

The `(float)itemWidth` cast has to stay. Without it the division could become integer division, or at least the intent would be less clear. The `(float)mSwitcherHomeBtnAreaHeight` in the Y calculations stays for the same reason, and the Y calculations keep their current form. The goal is no change in behaviour. A test should therefore check that `fromX` and `toX` come out identical for a few representative values of scale, item width and page width, including a non-integral scale such as the one in the nearby comment's example.